In the grid of apps, when the header is showing, a checkbox in a rebuilt cell doesn't reflect whether that app was already checked. The tap highlight also doesn't go away: lifting the finger or cancelling the touch leaves the cell tinted. Cells should show the stored checked state, and the highlight should clear when the touch ends.

Right now getView in GridModeAdapter makes the checkbox visible and attaches an OnCheckedChangeListener, but never sets its checked state from apps.get(position).checked. A rebuilt or recycled cell can therefore show the wrong state. I'll call setChecked with the model value, and it has to happen before the listener is attached. If it came after, the listener would fire and count the restore as a user toggle. ModeListAdapter has the same gap, and I'm fixing it the same way there.

The touch handler in the same method has a separate problem. ACTION_UP falls through into the ACTION_DOWN branch, and ACTION_CANCEL shares that branch too. So every phase of the touch sets the #92d5e8 highlight and nothing ever clears it. I'll give ACTION_UP and ACTION_CANCEL their own branch that sets the background to Color.TRANSPARENT, and keep only ACTION_DOWN setting the color. A test should check three things: a cell for a checked app comes up checked without changing any counts, the highlight appears on down, and it clears on both up and cancel.